Several GUI test classes each carry their own private copy of the same Swing helpers. These helpers walk a container for components of some type, find a menu item by its action command, and type text into a text field key by key. The copies differ slightly in shape and have to be kept in step by hand. The tests should share one set of these helpers, so that a fix or change in one place reaches every test.

In the applet start test, a private field(Container) recurses through the children and returns the first JTextField it reaches. A private type(JTextField, String) dispatches one KEY_TYPED event per character inside SwingUtilities.invokeAndWait. FormEjectTest has its own find(Component, Class), and DesktopJobsTest has all(Container, Class, List) and a menuItem lookup. The shared test support class, FormTestSupport, already loads forms and delivers focus events. I will give it all, find, menuItem and type as public static methods, and the three tests will call those in place of their private copies.

The shared find is built on all, which adds a child before descending into it. Its first result is therefore the same depth-first, in-order match that the old field helper returned. It differs from FormEjectTest's find in one way: that one also tested the root component itself. The roots passed there are windows, which are never a JOptionPane or JTextField, so the result should not change. type keeps the same event construction and stays on the event thread, so the validator behaviour should not change either. In this file, two call sites become FormTestSupport.type(FormTestSupport.find(bean, JTextField.class), "abc"), and the Component, Container and KeyEvent imports go away. The JTextField import stays. The existing assertions are still the right checks: typing gives "ABC" in NAME through the capitals validator, and the readonly case leaves "".